The bookmark handling and host loading on the Qrun page goes through helper calls with unclear names, such as p.c.a.a.e.e, p.c.a.a.f.f and d_2.b. Nobody reading the page can tell that these delete a cached file, serialize the bookmark, copy the host file or read it back. The page should call the project's well-known file and JSON utility methods directly, under their readable names, with no change in behaviour. That makes the page easier to maintain and matches the cleanup already under way in related classes.

Today the page does four file and JSON jobs through cryptically named helpers. When a bookmark is removed, it deletes `pendingCache + "host/$sign"` inside a try/catch that only prints the stack trace, so the bookmark still counts as removed. When one is added, it serializes a `QmBookmarkDataClass` into `value` and copies the host file from `pendingHost` to `pendingCache`. If the copy returns false, or the host does not exist, `bookmark` becomes null. On load it reads `pendingHost + "host/$pageSign"`, falls back to an empty string, and parses it into `QrunHostItem`. Any exception in that step gives null.

I want each call to name what it does. The fitting choices are the blankj utilities (`FileUtils.delete`, `FileUtils.copy`, `FileIOUtils.readFile2String`) and `GsonUtils` for serialization and parsing. `QmManager` and `ReaderPage` are being moved to the same calls, so the codebase stays consistent. This is better than a local wrapper. The cryptic `d_2` import gives way to `FileIOUtils`.

The points to check are the boundary cases. `FileUtils.copy` must still return false on failure, because that is what nulls the bookmark. I also need to check how it treats a destination that already exists in the cache. `readFile2String` probably returns null for a missing file. The `?: ""` fallback then hands an empty string to Gson, which probably yields null rather than throwing, so `hostData` is null either way. Tests should cover three things: a bookmark value that round-trips through JSON, a missing host file that leaves the default name and url with no tint, and a failed copy that leaves no bookmark.